The desktop settings "Show search bar" switch has no effect on the home screen. The search bar follows only its own style settings and shows no matter what the switch says. Turning the switch on should show the bar right away and keep it shown after a restart. With the switch off, the bar should stay hidden, including after a drag ends. The drop targets should keep working either way.

Right now `SearchDropTargetBar.setup` never looks at the persistent search bar preference, so the primary bar keeps whatever visibility it was inflated with. When a drag ends, the code sets `primaryBar` to VISIBLE and reverses its fade. That means even a hidden bar comes back after any drag. The preference listener in `Launcher` rebuilds the bar only for keys starting with `pref_search_bar_`, so flipping `pref_persistent_search_bar` never reaches the home screen. I'll have `setup` set the primary bar to VISIBLE or INVISIBLE from `LauncherPrefs.isPersistentSearchBar`. I'll wrap the drag-end restore of the primary bar in the same check, leaving the secondary bar's animation alone so the drop targets still appear. I'll also add the key to the rebuild branch in `Launcher`. Rebuilding reuses the path the style settings already rely on, rather than adding a separate toggle. I still need to check that the rebuild goes back through `setup` so the new visibility takes effect.

The test in `SearchBarStyleTest` should start home and expect the bar to be INVISIBLE, since the default is probably off. It then opens the desktop settings and finds the "Show search bar" row. I'll tap it with `performItemClick` instead of writing the preference directly, so the real click and listener path gets exercised. Finally it asserts VISIBLE on both the running launcher and a freshly started one.